Online tours lose progress in two ways. When the phone holds a better time for a page than the server does, the next sync overwrites it, so the improvement is never uploaded. And when the phone is offline with a stored tour but no saved progress for it, saving progress fails. A better local time should survive a sync and go up with it, and progress should always save.

As I read it, syncing when the stored server version differs from the server's probably replaces the local page scores with the server's copy. A time the player improved and saved on the phone is then dropped instead of merged and sent up. Separately, saveProgress probably expects the progress record in the "KORa_record" store to exist already, so after a fresh tour load with no progress stored it reports failure. I want the sync to keep whichever time is better for each page and upload it. I also want saveProgress to create its record when none exists, instead of giving up.

To pin this down, OnlineTest sets pageScores[0] to 60000 and checks that saveProgress returns true. It then sets serverVersion to -1 so the next sync cannot skip as up to date. After that, syncWithServer must return 0 and getPageScoreAt(0) must still be 60000. For the offline case, the test deletes the "KORa_record" store, reloads the tour with loadTourRecord, and expects saveProgress to return true. Deleting the record store can throw, so the test method now declares throws Exception. The earlier assertions on uploadPages, the page rating and the sub name stay as they are, so the merge must not disturb them.